The job-complete dialog fragment does not build or behave properly because it calls methods under short, unclear names that the Android, logging and RxJava libraries do not expose. Its start-up override, its log calls and its company-lookup chain should use the real library methods, so that the dialog gets its fixed width, logs the missing-job and unexpected-payment cases, and loads the company icon for discounted bookings.

Right now `JobCompleteDialogFragment` overrides something called `v()` and calls `super.v()`. `DialogFragment` has no such lifecycle method, so the code that reads `R.dimen.job_complete_w` and makes the height wrap the content never runs as a lifecycle step. The method it should be is `onStart()`, because the dialog's window exists by then and layout changes take effect. The logging also goes through `k.a.a_2.b(...)` and `k.a.a_2.e(...)`, which I am mapping to `Timber.d` for the "Cannot find job" exception and `Timber.e` for "Unexpected payment state". The company lookup calls `.a(Schedulers.applySchedulers())` and `.a(new Action1<DBCompany>…)`. These become `compose(...)` and `subscribe(...)`, which is how the other RxJava chains in the project apply `Schedulers` helpers. I am writing out the full `timber.log.Timber` name inline so the imports do not need to change.

The behaviour should stay the same. A null booking still logs, sets non-cancelable, dismisses and returns a plain `Dialog`, and the fallback payment branch still hides the same rows. The same renaming is needed elsewhere in the project, for example `MainActivity`, `OpenEdgeCCRegisterActivity` and `CompanyRepositoryImpl`, so the module compiles as a whole. A test should check three things: the dialog window width equals the `job_complete_w` pixel size after start, a missing booking dismisses the dialog without crashing, and a discounted booking subscribes to `getCompany` and receives the company.